Toggling `/noClip` while not flying still switches noclip on for the server-side player, even though the player is told "You'r not flying :(" and the client keeps noclip off. The server should refuse the toggle unless the player is flying, so both sides agree and walking players cannot clip through blocks.

Right now the command handler casts the sender to `EntityPlayerMP` and flips `field_70145_X` unconditionally, then sends `MessageTest` with the new state. The not-flying chat message in the test comes from somewhere else, probably the client handler, so the server player ends up in noclip while the client does not. I'll guard the flip on `player.field_71075_bZ.field_75100_b`, so the server only toggles when its own copy of the flying flag is set. The message still goes out with the unchanged state.

The test helper `logInFlyingInNoclip` only sets the client player's flying flag. With the new guard, that helper would no longer put the server player into noclip, so it must set the flag on the server player too. In the not-flying test I'll also assert that `player.field_70145_X` stays false, which pins down the server-side state and not only the client's.